The crash report screen does not build as part of the app. It looks up its layout, view IDs and message string through helper holders in the crash handler package rather than through the app's own generated resources. It also builds its mailto address with a string utility from a support package. The screen should compile against the app's real resources and its current string helper, so it can be started from an intent. It should show the layout, and its email button should open a mail composer addressed to the configured email address, carrying the exception text.

Right now CrashReportActivity inflates its UI through LayoutRes.layout_crash. It finds btn_crash_email, btn_crash_exit, text_message and image_crash_icon through IdRes, and sets its message from StringRes.label_crash_message. It builds the mailto URI with StringUtils.newBuilder from support.outline.text.util. Why these holder classes exist next to the app's generated R class is unclear. The trouble is that they are not the resource IDs the rest of the app uses. Other screens, such as SubDescription, already import com.aresmob.scantranslator.R, and that is the source I want this screen to share.

The straightforward fix is to import com.aresmob.scantranslator.R. Then I point setContentView, every findViewById and the setText call at R.layout, R.id and R.string, and drop the three crash.handler.core resource imports. I keep ActivityHelper, since that import is unrelated to resources. I could instead keep the holder classes and fill them from R, but that would leave two sources of truth for the same IDs. For the mailto string I switch to StringBuilders.newBuilder from the strings package. I only need a builder that starts with "mailto:" and appends emailAddress, so the behavior stays the same. I should confirm that StringBuilders exposes newBuilder with the same chaining.

Everything else in onCreate stays as it is: the no-title window, setFinishOnTouchOutside(false), bottom gravity, wrap-content height, reading "intent_key_exception", and only applying crashIconResId when it is greater than zero. The email path still uses ACTION_SENDTO with the subject and, when it is non-empty, the exception text. I need to check that layout_crash really declares each of these IDs and that label_crash_message exists in the app's string resources. If any of them is missing, the build fails.

A Robolectric test should set emailAddress and emailSubject and start the activity with an exception extra. It should then click btn_crash_email and check that the started chooser wraps an intent whose data string is "mailto:" plus the address and whose EXTRA_TEXT is the exception message. It should also check that the activity is finishing. That covers both the resource wiring and the builder swap.